In the record-book list, a failed page request makes the list misbehave. The toast appears, but the pull-down or bottom-loading indicator keeps spinning. A failed "load more" skips a page on the next tap. A pull-down after a failed first load crashes because no adapter exists yet. A result that arrives after the fragment is destroyed can also crash. Failures and late results should leave the list usable and consistent.

Today `onPostExecute` in `GetDataTask` only shows "服务器连接异常!" when `result` is null. It never calls `courselistView.onDropDownComplete` or `onBottomComplete`, so the list stays in its loading state. The bottom click listener raises `pageNow` before it starts the task, so a failure leaves the counter one page ahead. The adapter is only created on the success path of the initial load. If that load fails, a later pull-down reaches `adapter.notifyDataSetChanged()` with a null adapter. `onDestroy` nulls `context`, and a task that finishes after that would still touch views and call `ToastUtil.show` with a null context.

On failure I will finish whichever gesture started the request. For a bottom load that is not the initial one, I will step `pageNow` back by one. That is simpler than raising the counter only on success, which would mean moving the click-side increment that the existing comment documents. The pull-down success path will create and attach the adapter if it is still null. An early return when `context == null` drops late results. The sibling record and log fragments need the same treatment. Tests should check that the indicator completes after a failure, that the page is requested again after a failed bottom load, and that a pull-down after a failed first load works.